The rotating hot-search hint in the main banner search view misbehaves. Calling setSearchTextData more than once leaves earlier timers running, so several timers post hints and only the last one is stopped on destroy. An empty array crashes the timer thread on an index error. A hint message that is still queued after onDestroyView hits a null text view. The hint should rotate from a single timer, show nothing for an empty list, and fail quietly after destroy.

At present setSearchTextData assigns a new Timer to the timer field on every call without cancelling the one already there. The old timer keeps firing every 10 s and can no longer be reached, because onDestroyView cancels only whatever timer currently holds. The TimerTask resets hotSearchPosition when it reaches textDatas.length and then indexes the array, so an empty array throws on the timer thread. The handler's case 1 calls searchTextTV.setText directly, and a message already queued when onDestroyView nulls the view dereferences null. The sibling HomeManagerHeadIconLayout has the same pattern, and I am fixing it the same way so the two stay consistent.

The fix is to cancel any existing timer at the top of setSearchTextData and to return early, with no new timer, when the array is empty. I prefer this to guarding the index inside run(), because guarding there would still leave a thread ticking with nothing to show. In the handler I add a null check on searchTextTV rather than trying to remove pending messages, which keeps the change small. The comments in run(), on the schedule call and on onDestroyView also need updating to describe the new behaviour. A null array would still throw on textDatas.length; whether any caller passes null probably still needs a look. Tests should check that two calls leave one live timer, that an empty array starts no timer and does not throw, and that a message delivered after onDestroyView is dropped.